The native ad views compare and send bare magic values: "show_fb" and "show_am" for show events, and the numbers 1 and 2 for the AdMob ad kind and for the cached-load case. Readers have to guess what each one means, and the event code can drift from other code that uses the same values. These values should come from one shared, named source, and behavior must stay exactly the same.

In NativeBaseGroup, the show-event path calls sendAdShowEvent with the string literals "show_fb" and "show_am" after placing a Facebook or AdMob view. The sibling renderers NativeBaseFb and NativeBaseAm compare the load type against a bare 2 to skip rebinding a cached ad. NativeBaseAm also picks the install or content branch with bare 1 and 2. I'm routing all of these through a shared constants class in the ad data package, so each value has a name and a single definition. I'm not keeping local constants in each class, because that would still let the three classes disagree.

The constants must hold the same values the literals hold now. The show events must still send "show_fb" and "show_am", probably because whatever consumes the event matches on those exact strings. The install/content values must stay 1 and 2, and the cached value must stay 2. Each file needs the new import. A test should check that a Facebook show still sends "show_fb", that an AdMob show still sends "show_am", and that a cached load of the same ad still leaves the view alone while a fresh load rebinds it.